The downloading tab of My Downloads still performs its guest check through the old session-holder accessor. The rest of the app now reads user state through the shared session singleton's login result. Align this fragment so guests keep getting the login prompt.

Today MyDownloadsDownloadingFragment decides whether to show the login/sign-up prompt by calling UserSessionHolder.getSession().getUserDetails().is_guest_user(). Guests see txvLoginSignup with a click listener, and the empty text asks them to log in. No adapter is created for them, so myDownloadsAdapter stays null. Sibling code such as MyDownloadTabFragment, PayuUtilities and MyCoursesFragment is moving to UserSession.getInstance().getLoginResult() for the same user data. This fragment would be left on a different access path, probably one that is going away. So I switch both the import and the guest check to the UserSession singleton's login result and keep the branch body as it is.

I don't add a local helper or wrapper, because the other callers use the chain inline. Consistency matters more than abstraction here. One edge case: getLoginResult() could be null before login completes, and the old chain had the same exposure, which is worth a look. A test should pin down that a guest sees the login prompt with no adapter, and a non-guest does not see the prompt.